A few short, cryptic local names in the book list screen, such as `n` and `p`, make the code harder to follow. The long-click helper in the base list adapter has the same problem with `r`. These should become descriptive names so readers can see what each value holds, without changing any behaviour.

In `BookListFragment`, the loop that fills `newsTitles` walks `newss` with a variable `n`. The request-1000 branch reads the "paths" extra into `p` before turning each entry into a `File`. Neither name says what it holds. I'll rename them to `news` and `paths`, which match the "paths" extra key and the element type. I'll do the same in `BaseListAdapter.performLongClick`, where `r` becomes `consumed`. That matches the doc comment's wording about the click being consumed or unconsumed.

This is a rename only. Control flow, the empty check, and the `newsTitles.get(0)` call stay as they are. I need to make sure each new name doesn't shadow a field or clash with another local. The `path` loop variable inside the 1000 branch is different from `paths`, so it is fine, but I should still check the wider method scope. No new test is needed. Existing behaviour around the title switcher, imported local books, and long-click return values should stay the same.